The playlist loading task refers to activity members whose names don't say what they are. The view it hides and shows during loading is called a header, and the default-playlist method's name is inconsistently cased. Loading behaviour should stay identical, but with names that read correctly.

Today, PlaylistLoadTask sorts the loaded playlists in the background and then hands them to activity.initDefaultPlayLists. In onPreExecute it makes activity.headerView INVISIBLE, hides the empty view and list, and shows the progress view. In onPostExecute it makes headerView VISIBLE again and hides progress. The field is really the add button, which the similar PlaylistQueryTask already calls addButton. The method appends the default entries to the sorted list rather than initialising anything, and its "PlayLists" casing clashes with everything around it. So I am renaming the field to addButton and the method to addDefaultPlaylists.

This is purely a rename. The visibility sequence, the INVISIBLE-versus-GONE choice that keeps the button's space during loading, and the empty-result path that leaves the adapter alone all stay as they are. The owning activity has to declare the new names, and every other caller of the old field or method needs updating, probably including other tasks that touch the same activity. A test should check that the button is INVISIBLE while loading and VISIBLE afterwards, with progress GONE. It should also confirm that the default playlists still appear in the sorted result.